The chart and detail screens look up their string resources by raw integer IDs, such as 2131558481 for the SpO2 chart title and 2131558480 for the pulse-rate chart. These literal numbers mean nothing to a reader. They also break silently if the resource table is regenerated and the IDs shift, which can leave the wrong label on a chart or make the lookup fail. Every string lookup in this item should name the resource it means, so the labels stay correct and the code can be read.

Right now the two lazy-list item lambdas in ChartItem pass literal integers to u0.c_2.J and B.u_2.f. One is the SpO2 chart with range 70 to 100 and step 2. The other is the PR chart with range 30 to 220 and step 5, followed by a text row and a gap of 8. Those integers are a snapshot of generated IDs. Two of the same numbers are repeated in HomeContent, so a resource reshuffle would break them together. Nothing ties a number to a name except guesswork.

I'll replace each literal with the matching R.string reference: com.cynevan.android.R.string.chart_spo2, chart_pr and detail_records. I'll use the fully qualified name rather than add an import, which keeps the edit to the call sites alone. Every other argument stays exactly as it is, including the min and max values, steps, the $chartHeight, the null modifier with flag 64, and the 28032 mask. I am only changing which string gets fetched, not the layout. The existing note about the ClassCastException on variant 2 data is separate from this, and I leave it alone.

The other screens that share these IDs need the same swap so that the mapping is identical everywhere. That covers the SpO2 and PR titles in HomeContent, both in the weighted-row branch and the stacked branch. I still need to confirm that chart_spo2, chart_pr and detail_records exist in the strings resources under those names. A test should render the chart item and check that the SpO2 chart, the PR chart and the records caption each show their expected localized text.